Several composables in this helper class build their layout nodes by hand. They refer to the node constructor and the node setters through single-letter members of `androidx.compose.ui.node.d`, such as `d.b`, `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d`. Nobody can tell which setter is which, and the call sites can't be checked against the Compose UI node API.

Please point every one of these call sites at the meaningful, public `ComposeUiNode` companion members instead. Behaviour should not change. The goal is code that reads correctly and keeps compiling against the public Compose API.

Each of these blocks emits a layout node manually. It takes the compound key hash and the current local map, and materializes the modifier through `androidx.compose.ui.b.c`. It then creates the node from a factory when `composer.inserting` is true, or otherwise reuses the existing node. After that it pushes the measure policy, the locals, the key hash and the modifier through `NodeUpdater`. Today the factory and every setter are taken from `androidx.compose.ui.node.d` under opaque names. The code works, but the names say nothing: `d.f` is passed next to the measure policy, `d.e` next to the local map, `d.g` next to the key hash, and `d.d` next to the materialized modifier. A reader has to infer meaning from the neighbouring argument.

The intent is already clear from those arguments. `d.b` is the node constructor. `d.f` is `SetMeasurePolicy`. `d.e` is `SetResolvedCompositionLocals`. `d.g` is `SetCompositeKeyHash`. `d.d` is `SetModifier`. `d.h_2` is the `applyUpdate` callback, which matches `ApplyOnDeactivatedNodeAssertion`. Elsewhere in the project the same slot is spelled `d.h` rather than `d.h_2`; why two spellings exist is unclear. Both sit in the same position after the key-hash update, so I map both to the same member.

One option is to keep the `d` references and add comments. That documents nothing the compiler can check, so I won't do it. Another is to introduce local aliases. That would only move the opaque names somewhere else. Referring to `ComposeUiNode.Constructor` and its companion setters directly is the smallest change. It matches the public API and lets type checking confirm that each setter receives a value of the right kind.

I'll change only the references and leave the statements, their order and their arguments exactly as they are. The comment in the first block says the `NodeUpdater.set` calls must stay in the same order on both the create and reuse paths, so reordering is not allowed.

Two shapes of key-hash handling appear and must both survive. Some blocks call `NodeUpdater.setCompositeKeyHash` followed by `NodeUpdater.applyUpdate`. Others store the setter in a local `setCompositeKeyHash` and call `CompositeKeyUpdater.update` only when inserting or when `Equality.matches` reports that the remembered value differs. Those inline blocks have no `applyUpdate` call, and I won't add one. `androidx.compose.ui.b.c` is just as opaque, but I'm leaving it alone here; it still needs a look on its own.

The same substitution is needed in the other files that emit nodes this way, using the same member mapping. Some of them go through `startNode` or `currentCompositionLocalMap` instead, and one uses `setCompositeHash`. Related opaque types nearby, such as the painter return type, are being renamed in those files as well. The build is the main guard: if any mapping is wrong, a setter's value type will probably not match and compilation will fail. Beyond that, a UI test should compose each affected helper, force a recomposition, and assert that:
- the same nodes are reused rather than recreated;
- the modifier and measure policy still take effect;
- layout and semantics come out identical on first composition and after recomposition.